CompManagerHelper still depends on the stub manager types under lib.sdk.thanos.hotupdate.comp, the ActivityStubManagerImpl and ServiceStubManagerImpl singletons. Those types have moved: the ActivityStubManager and ServiceStubManager interfaces now live under hotupdate.ipc, and the implementations under app.sdk.patch.core.hotupdate.stub. The helper must follow so that it compiles and keeps handing out the current process's activity and service stub managers.

Right now CompManagerHelper imports ActivityStubManager and ServiceStubManager from lib.sdk.thanos.hotupdate.comp and their Impl classes from the comp.stub subpackage. Both getter methods first check a PatchProxy result. If the proxy supports the call, they cast its result to the interface type. Otherwise they take the Impl singleton through getInstance(), log it, and return it. The interfaces now come from hotupdate.ipc and the implementations from app.sdk.patch.core.hotupdate.stub. Each implementation is named exactly like its interface, so the old Impl suffix no longer tells them apart.

Because the names clash, I can't import both, so I only need to choose which side gets the import. The interface appears in the return type and in the proxy cast. The implementation appears only in one local variable per method. So I import the hotupdate.ipc interfaces and write the implementation classes fully qualified at the getInstance() call sites. That keeps method signatures and casts short and leaves the proxy path and log messages as they are. This only works if the new implementations actually implement the hotupdate.ipc interfaces, which I still need to confirm. Other callers of the old comp packages probably need the same move. A test should check that, with no proxy, each getter returns the app.sdk.patch.core.hotupdate.stub singleton.